The home screen has several faults. If the page scroll takes over a touch on one of the three recommendation rows, that row's auto-scroll stops and never starts again. Each new recommendation response adds to the rows instead of replacing them. The home screen crashes when the server returns no daily scene or an update answer without a version number. A guest who taps the invite-friends banner reaches code that reads the logged-in user's token. The rows should keep scrolling, reflect only the latest response, and tolerate missing data. Guests should be sent to login.

Each of the three recommendation RecyclerViews has a touch listener. ACTION_DOWN pauses the marquee. ACTION_UP restarts it and opens the item under the finger. When the surrounding page scroll intercepts a gesture, the row receives ACTION_CANCEL instead of ACTION_UP. None of the listeners handles that, so the marquee stays stopped until the user taps a row again. The fix is to call startMarquee on ACTION_CANCEL as well, in all three listeners. I keep it as a separate branch rather than restarting on every non-down action. That way the item-opening logic stays tied to ACTION_UP, and a cancelled swipe opens nothing. The listeners still return false, so the RecyclerView keeps dragging and flinging.

Restarting from more places exposes a weakness in startMarquee. Every call builds a new Runnable and overwrites scrollRunnable, and stopMarquee can only remove the latest one. Today that is safe only because each handler stops on ACTION_DOWN before it starts on up. A cancel, or any other path that starts twice in a row, would leave an older runnable posting itself forever and the rows would speed up. Calling stopMarquee inside startMarquee, before the new runnable is assigned, makes it safe to call any number of times. I put the stop after the early return at the top so the guard keeps working as before.

list1, list2 and list3 are only ever appended to. The comment says so. A second recommendation response therefore stacks a new split of the server list on top of the old one. I clear all three lists right before the size/3 split. The rows then hold only the current response, and the later step that repeats each row's share 1024 times works from fresh data. The split itself, including the case where one or two items all go to the third row, is unchanged.

initSence assumes mNowCj is non-null and calls getTitle on it at once. With no scenes from the server this throws. I return early when mNowCj is null and leave the card as it is. I still need to confirm that the everday_cj click handler copes with a null scene. The test should show that tapping it starts nothing. In the update check, info.getVersionNum().length() throws when versionNum is missing. Adding a null check before the length test lets that case fall through to the no-update path. The same path already handles a versionNum of length 0 or 1.

The type "3" banner with page=intro_share builds a URL from UserManager.getUser().getToken() with no login check. Its comment says as much. For a guest that reads a missing user. I add a guard on UserManager.isLogin(mActivity) and return when it fails. Presumably isLogin itself sends the guest to the login screen, and the test checks that LoginActivity is started. The other keyword branches keep their current behaviour.

For tests, I add an intro_share banner to the fake server data. Tapping it without a login should start LoginActivity. One test sends ACTION_DOWN then ACTION_CANCEL to the first row, idles the main looper for one second, and checks that the horizontal scroll offset has moved past zero. A further test empties the scenes and drops versionNum. It checks that the home screen starts, that tapping the scene card opens nothing, and that the manual update check in the mine tab shows the up-to-date toast.